The transcription upload path needs a test for the case where the audio file is already gone. Asking the engine to upload a recording that does not exist should fail fast with a clear error, not hit the server. The behaviour should be pinned down so it cannot silently regress.

The existing tests start a loopback LASR server, point the engine at it via startEngine, and read callbacks with next("upload"). They check the SpeechError code in the third callback argument, for example 60008 for a server-side failure. Nothing yet covers a bad local path. In that case the engine should refuse the file before any network work, and the error code should say so. I'm probably looking at 60002 for a missing or invalid file, but I still need to confirm that against the engine's error constants.

I'll write the test the same way as the others. I start the loopback server and the engine, then call uploadAudioFile with the absolute path of a non-existent "gone.wav" under the application cache dir and a null second argument. Then I assert that the upload callback carries code 60002. Using the cache dir gives a real, writable location, so the only thing wrong is the missing file. Ideally the test would also prove the server saw no request, but asserting the error code is the core contract.